Two problems exist in the Intercom live chat manager. First, logout is skipped whenever the last registration callback reported failure, so a session that was started with Intercom can stay active after the user logs out of the app. Second, when the user is missing or has neither an owner id nor an id, the literal text "null" is sent to Intercom as a user id, which merges unrelated people into one contact. Logout should always reach Intercom once the SDK is initialized, and no identified session should start without a real id.

Right now `logout` returns early unless `isUserSignedIn` is true. That flag is overwritten by the shared `userRegistrationCallback`, and both `updateUser` and `loginIdentifiedUserWithId` report through it. A failed attribute update can therefore leave the flag false even though the identified login went through. Logout then never calls `Intercom.client().logout()`, and the previous user's session carries over. The SDK only needs to be initialized for a logout call to make sense. So I'll check `isLiveChatFieldsValid`, the same check every other public entry point uses, and update the doc comment on that field so it no longer names logout as the exception. Calling Intercom logout when nobody is logged in should probably be harmless, but I still need to confirm that against the SDK.

In the login path, `(user?.ownerId ?: user?.id).toString()` turns null into the string "null". That same expression is computed twice, once for the attributes and once for `loginIdentifiedUserWithId`. I'll compute the id once as a nullable string and return early when it is null. Both calls then get the same value and can't drift apart. I'm not falling back to an unidentified login here, because that would be a behavior change beyond this fix. If anyone needs that fallback, they can add it on purpose later.

Tests should check three things. Logout calls Intercom whenever the SDK is initialized, even after a failed callback, and skips it when the SDK isn't. A null user, or a user whose ids are both null, triggers neither `updateUser` nor the identified login. When both ids are present, ownerId is the one used.